The stop type that connections and legs return for their departure and arrival is still called StopInfo2, which is a vague versioned name. It should be called Stopover everywhere that callers see it, so the API says what the object represents. Behaviour must not change.

Right now JsonConnection imports app.push.subscription.StopInfo2, and its getArrivalStop and getDepartureStop declare that type as their return. Each one wraps the "arrSt" or "depSt" JSON object in a new JsonStopover. The name StopInfo2 is opaque, and it reads oddly next to the StopInfo helper and the JsonStopover implementation. I want the public return type to be Stopover. I am doing a pure rename rather than adding Stopover as an alias or subtype next to StopInfo2. Keeping both would leave two names for one concept and would still force every implementer to pick one.

Because Connection and Leg declare these methods, every implementer has to switch to the new name at the same time: ConnectionSection, TripConnection, MasterConnection, TripSection, Departure, the Leg class that implements TransportSection, JsonSectionBase, and getLeg wherever it appears. Otherwise the overrides stop compiling. Method bodies stay as they are. I should still check that JsonStopover and the StopInfo/StopTimeEntry factories produce something that is a Stopover. No new test is needed beyond the build compiling and existing tests passing unchanged.